The stock-in test for the asset book taps 提交 (the submit button at the bottom of the add form) without checking whether a user could actually reach it. With no fixed screen size, the button may sit below the fold and the tap still goes through. The test should behave like a real phone: scroll the button into view, then tap it where the window actually draws it.

Right now the stock-in test in MaterialSelectActivityTest fills edit_num with "2", counts the earlier POSTs to /api/resource/management/books/add/, and calls TestSupport.click on btn_input. click probably fires the listener directly, so the test passes whatever the layout looks like, including when the button is off-screen at the end of the form. The test also runs at Robolectric's default display rather than a defined phone size. I'm pinning it to w360dp-h640dp with @Config(qualifiers). Then I let frames run so layout settles and the button has a real width and height. Next I call requestRectangleOnScreen with a Rect covering the whole button and immediate set to true, so the enclosing scroll view brings it into view. Last, I send the tap through TestSupport.touchShown, which probably dispatches a touch at the button's drawn position.

If the button is still hidden or covered, the touch should miss and the POST never shows up. The wait then fails, which is the signal I want. The other leave and health tests get the same qualifier, and their deep-placed buttons get the same scroll-then-touch treatment, so all of them use one device size. After the tap, the assertions stay as they are: the request body must still carry type_book 11.